When the popup on a recommend dynamic circle item is opened and closed quickly, the dimmed background sometimes ends up wrong. The page can stay half-dark after the popup is gone, or flicker between light and dark. This happens because the fade-in and fade-out animations can both run at the same time and overwrite each other's alpha values on the window. Only the most recently started fade should affect the window. Any older fade still in progress should have no visible effect, so the background always settles at the state the user last asked for.

Today alphaUp and alphaDown each start a bare Thread. alphaUp steps a float from 0.5 upward and alphaDown steps one from 1.0 downward, by 0.01 every 4ms. Each step posts a what=1 message to mHandler, and mHandler calls backgroundAlpha on the main thread. Nothing ties a message to the fade that produced it. If the user dismisses the popup while alphaDown is still running, alphaUp starts, and both threads feed interleaved values into the same handler. Whichever thread finishes last wins. If the stale alphaDown finishes last, the window stays dimmed. Messages already queued from an older fade can also land after a newer fade has begun.

I'll add a volatile int generation counter, mFadeToken. Each fade increments it when it starts and captures the value. The loop condition also checks that its captured token is still current, so a superseded thread exits on its next iteration. Each message carries the token in arg1. In handleMessage, backgroundAlpha runs only when msg.arg1 matches the current mFadeToken, which drops messages that were already in the queue. The field must be volatile because the worker threads read it. It is only written from whatever thread calls alphaUp or alphaDown, presumably the UI thread, so the pre-increment is not racing with another writer. I considered keeping a reference to the thread and interrupting it. That would not help: the InterruptedException is caught inside the loop, and already-queued messages would still be applied. I also considered calling removeMessages(1), but on its own that does not stop the old thread from posting more.

Edge cases: a thread may pass the token check, sleep, and then post one more message after being superseded. The handler-side check discards it. int overflow is irrelevant at this call rate. A test should start alphaDown and then immediately alphaUp, and assert that the final window alpha reaches about 1.0 with no later lower value applied.